The base activity creates the active-guide dialog by looking up its class from a string name at runtime. Now that this dialog class is part of the build, refer to it directly, so that a rename or a missing class breaks the compile rather than failing silently.

Inside a listener, BaseActivity builds the guide dialog with Class.forName on the string "com.evlarix.app.ui.active.ActiveGuideDialog". It then calls its no-arg constructor, casts the result to BaseDialogFragment and calls showSafely on supportFragmentManager. A ClassNotFoundException is printed and swallowed, and an outer runCatching absorbs anything else. The string lookup looks like a guard from a time when the dialog might not be in the build yet. The class is now present, so I import ActiveGuideDialog and get the class through ActiveGuideDialog::class.java. I leave the rest as it is.

I could construct it with ActiveGuideDialog() outright, but I keep the reflective getConstructor().newInstance() and the existing catch blocks. That keeps behaviour the same for any exception thrown while creating or showing the dialog. The ClassNotFoundException catch probably becomes unreachable, and it needs a look later. A test should check that the guide dialog is added to the fragment manager when the listener fires.